The response collectors implement a custom FlowCollector3 type and use raw ApiResult and SuccessResult checks. Because of this they do not plug into standard kotlinx coroutines flows. ResponseCollector2 should work as an ordinary flow collector of results, with correctly typed generic checks, so it compiles and can be passed straight to collect.

Today ResponseCollector2 extends FlowCollector3 and takes an Any? value. It casts that value to a raw ApiResult and tests it with a raw `is SuccessResult`. ApiResult and SuccessResult are generic types, so the raw forms probably do not compile. Even if they did, the custom collector interface keeps the class from being used where a kotlinx FlowCollector is expected. The sibling collectors are being moved the same way, onto kotlinx.coroutines.flow.FlowCollector.

Since emit already receives Any? and casts inside, I am keeping it as FlowCollector<Any?> rather than narrowing the signature. I use star projections, ApiResult<*> and SuccessResult<*>, because the type argument is erased at runtime and the payload is cast to EmptyResponse afterward anyway. As the doc comment says, a success sets successFlag, and a result that is neither success nor error leaves both refs untouched. A test should check that behaviour, and that non-ApiResult input still fails the cast.